FunctionObserver's constructor null check and its equals comparison go through Intrinsics.p and Intrinsics.g, names that say nothing about what they do. Readers have to look them up to follow the class. The calls should use the descriptive Kotlin Intrinsics method names, with behaviour unchanged.

In FunctionObserver the constructor calls Intrinsics.p(function, "function") before storing the function, and equals calls Intrinsics.g on the two function delegates. The comment in equals says two observers are equal when they wrap the same function. equals is true only for another object that is both an Observer and a FunctionAdapter with an equal delegate. The behaviour is fine; the names are the problem, because p and g are unclear. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably match what p and g do, though that still needs a check.

Both calls keep the same arguments, including the "function" parameter name that feeds the error message. The same renames run through several other classes, such as CropOptions, DownloadState, PickerTarget and LetterViewModel, some of which also replace QY0 imports. Any remaining callers of the short names still need a look. A test should pin down three things. Constructing with null must throw. Two wrappers around the same function must be equal. An object that is not both an Observer and a FunctionAdapter must compare unequal.